When the sync data for a station has an empty now-playing list, the radio screen breaks instead of carrying on. The same thing happens to the sliding music panel when it polls a minute later. An empty list is valid backend data that probably means nothing is on air right now. The screen should keep showing the station, and the panel should keep polling without crashing.

The check in RadioActivity guards only against a null sync station and a null getNowPlaying(). It then takes toArray()[0]. The comment there even notes that the collection must hold at least one entry. The panel's sync handler in SlidingUpMusicPanelActivity has the same shape: it goes on to read the first now-playing entry, parse it into a title and artist, and push that to the service, the panel and the subclass. With an empty collection, both places index past the end. I could wrap the indexing in a try/catch, or fall back to a placeholder entry. The simplest fix that matches the intent is to add an isEmpty() check to each existing condition. An empty list then takes the same path as a null one, and the screen and panel skip the now-playing update. The comment about needing at least one entry becomes redundant once the condition enforces it. Both call sites have to change together, or the crash just moves to the panel's poll.

For the test, I use reflection to swap station 1's "now_playing" in the test backend's data for an empty JsonArray. I restore it in a finally block so later tests see normal data. Then I open station 1 and wait until it is playing. I advance the main looper past the minute-long poll so the panel's path runs too. Finally I assert that the station name still reads "Vokal Pop".